The page-building code in the save screen's image-to-PDF routine calls the PDF library through class and method names that are unclear. It is hard to tell that it creates a page, sizes it and adds the image. It should use readable names, so the routine can be maintained without guessing. Its behaviour must stay the same.

addBMPtoPDF takes a new page from the document's page collection through `document.LlLI1().iI丨LLL1()` and stores it as an `Lllu4e28I11`. It sizes the page with `LI丨丨l丨l(screen[0], screen[1])`, using the values from DocumentPageSizeUtils.getPageSize(1). It then wraps the open FileInputStream in an Image and appends it through `lIi丨I().iI丨LLL1(image)`. None of these names say what they do. I plan to refer to the page type as `Page` and to call `setPageSize`, `getParagraphs()` and `add`. This probably needs matching renames in the PDF library classes, and other call sites in the project need checking, because the import changes too.

I am keeping the scope to names only. The arguments, the order of the calls and the early return when the stream cannot be opened all stay the same. The `LlLI1().iI丨LLL1()` call that gets the page is left as it is for now. A test should build a one-image PDF and check that it still has one page of the configured size, holding that image.